The traffic reporter no longer fits the rest of the reporting code. It still reaches the application, the user metadata, the upload entry point and the logger through older nested holder classes. It also takes the package name from a helper in a different library and starts its report body from a base-field factory. Other reporters now use the shared top-level runtime holder, report dispatcher and logger. Traffic reports should use those same shared pieces, so the module builds and uploads the same way as everything else and the old holders can be dropped.

Right now `TrafficReporter` gets `application` and `userMeta` through `CoreRuntime.CrashCore` and the package name through `AppUtil.getPackageName`. It seeds its inner JSON with `ReportJsonFactory.createBaseObject(BASE_FIELDS)` and wraps it with `ReportJsonFactory.createReport`. It uploads through `ReportModule.Uploader.instance.reportNow` and logs failures through `LogModule.Logger2.INSTANCE`. `EventSourceStats`, `ReportBatcher` and `RegexUtil` are moving onto top-level `app.perf.stats.CrashCore`, `report.dispatch.ReportDispatcher`, `app.logging.Logger2` and `JsonFactory.create`. If this class is left on the nested holders, it keeps them alive for no reason, or it breaks once they go.

The swap is mostly mechanical. I import `CrashCore` and `ReportDispatcher` directly. I call `AppInfoUtil.getPackageName(CrashCore.application)`, wrap with `JsonFactory.create(application, eventType, reportTag, userMeta)`, and upload with `ReportDispatcher.INSTANCE.reportNow(reportData, null)`. For the logger I use the fully qualified `app.logging.Logger2.INSTANCE.logThrowable`, as `ReportBatcher` and `RegexUtil` do, rather than adding an import. I could have kept thin delegating shims on the old holders instead. That would leave two routes to the same singletons, and the other reporters are already dropping the old ones, so I go straight to the shared classes.

One part is a real behaviour change rather than a rename. The inner `reportData` object starts as a plain `new JSONObject()`, matching how `ReportBatcher` now builds its `infoNode`. So whatever base fields `createBaseObject` used to add no longer appear in the inner body. The package name is still put there explicitly. I need to check whether anything downstream reads those base fields from the inner object rather than from the outer report that `JsonFactory.create` builds. The assertion that `report` is non-null stays, so a null from `JsonFactory.create` still trips it when assertions are on.

A test should check a few things. `buildReport` returns a non-null report built from `CrashCore.application` and `CrashCore.userMeta`, and the inner body holds the package name from `AppInfoUtil`. `uploadReport` hands `ReportDispatcher` a `ReportData` carrying `CrashCore.userMeta.uin` and the `UPLOAD_ANY` strategy. A throwing build inside `reportTraffic` is logged through `app.logging.Logger2` and does not escape. Other files still referencing the removed holders probably need the same treatment.